Service callers across the app use several different local callback and request types, such as ServiceCallback and ServiceRequest, which are imported from different packages. PaymentPaylibDiscoverActivity should move onto the shared bfi.lib.rest.service listener and service types, so the wallet status check fits the common REST library the rest of the app is adopting.

Right now checkWalletStatus in PaymentPaylibDiscoverActivity shows a loading dialog and builds a CaracteristicsRequest. It passes in an anonymous service.ServiceCallback whose success and exception methods take a service.ServiceRequest. Other screens in the project, such as GDBBudgetFragment, GDBCategorizeFragment and the Paylib P2P presenter, are moving from their own callback and request classes to bfi.lib.rest.service.ServiceListener and AbstractService. I'm doing the same here so every caller uses one contract. CaracteristicsRequest probably needs to accept a ServiceListener at the same time, and that needs checking.

The change is only to types. The callback keeps its two methods, onServiceFinishWithSuccess and onServiceFinishWithException, with the first parameter changing from ServiceRequest to AbstractService. The method bodies stay as they are. The success path still handles only the "ok" status of a CaracteristicsResponse, and the exception path still just hides the loading dialog. This file never reads request state, so the getState-to-getStatus rename made in other places doesn't come into play. A test should confirm that the loading dialog is hidden on exception and that success handling behaves as before.